ContestPlanDetailActivity observes AmountViewModel through fields named liveB, mappedLiveData, dynamicLink, ufoLive, historyLive, customLiveMapA and others, but the view model only exposes amountLive, errorLive, resultLive and so on. The screen cannot bind to the data that MultiCallback mode 7 delivers, so the plan details never reach the UI.

AmountViewModel holds its state in fields such as amountLive, errorLive, resultLive, unitLive, loadingLive, currencyLive, rateLive, labelLive, hintLive, valueLive, feeLive and totalLive. ContestPlanDetailActivity reads twelve other names, and the callback for getContestPlanDetails (MultiCallback with mode 7) probably writes into the existing fields. Renaming the existing fields would probably break the other code that uses them. Adding separate MutableLiveData instances would not work either, because the values would land in objects nobody observes.

So I'll add aliases. Each new public final field points to the same MutableLiveData instance as an existing one, for example liveB to amountLive and customLiveMapA to totalLive. Each alias keeps the element type of its target: String, Integer or Boolean. summaryLive already has the name the activity uses, so it needs no alias. A test should post a value through each original field and check that the observer on the alias receives it. It should also check that each alias is the same object as its target.